When listing the files in a backup, a failure while starting the remote agent, mounting the backup or fetching its file list leaves the remote agent job running. The agent should be cleaned up whether listing succeeds or fails, so failed requests stop leaving stray jobs behind.

Right now the handler creates a BlockRA for the backup and calls initAsync, then mountBackup, then getFileList. It calls cleanup only after all three finish. If any of them throws, the exception propagates before cleanup runs, so the agent job and probably the mount stay behind on the remote host. I'll put those three calls in a try block and call cleanup in its finally. The result is declared before the try and assigned inside it, and Response.ok(result) is still built after the finally. On success the order stays the same: cleanup runs before the response is built.

I'd rather use finally than a catch that cleans up and rethrows. finally covers every exception type and does not change what propagates. One edge case: if cleanup itself throws inside finally, that exception replaces the original one. I accept that for now, but it may be worth checking whether cleanup can fail when initAsync never completed. A test should make mountBackup or getFileList throw, then check that cleanup was still called and that the original exception reaches the caller.